When a photo is deleted or its recommend flag is toggled successfully, the gallery screen returns a bare 1 as its result code to the caller. That value is unclear to read and easy to mismatch with checks elsewhere. The "something changed" result should use the platform's named user-defined result code instead, with the same meaning.

Right now GalleryActivity keeps a resultCode field that starts at RESULT_OK. Both the delete-success path and the recommend-toggle path (when result equals 1) set it to the literal 1, and the field's Javadoc describes it that way too. The number 1 happens to equal Activity.RESULT_FIRST_USER, so using the constant leaves runtime behaviour unchanged. It states the intent, which is a custom "data changed" code separate from RESULT_OK (-1) and RESULT_CANCELED (0). I prefer the framework constant to a new private constant because the value is already defined for exactly this purpose, and callers can compare against the same name.

I'm updating the comment along with both assignments. The activities that launch this one probably check for 1 in onActivityResult, so I need to look through them and switch them to RESULT_FIRST_USER as well. That keeps both sides in sync. A test should confirm that a successful delete or toggle finishes with RESULT_FIRST_USER, and that leaving with no changes still returns RESULT_OK.